The customer app shell doesn't hold on to the chosen device. Whenever the device list loads or changes, or the login kind changes, the selection should stay on the current device if it is still listed, move to the first device if it isn't, and clear when the list is empty. A serial sign-in should only ever show its one tracker. The shell's calls into the device tree, More and tickets screens also need to match those screens.

Right now the LaunchedEffect keyed on serialLogin and devices calls syncSelectedDevice with serialLogin and two setters, one for allDevices and one for selectedDeviceId. With only serialLogin and setters it cannot read the current list or selection. So it cannot tell whether selectedDeviceId is still in the list, and it cannot pick which tracker a serial login should narrow down to. I am giving syncSelectedDevice the devices list and the current selectedDeviceId as well. Its rule is: keep the matching device, otherwise use the first one, and set 0 when the list is empty. For a serial login it replaces the list with just the selected tracker. I'm keeping the work in this effect and not in the loader. The loader only gets setters, so it can only pick the first device on each load, and this effect is what then keeps the selection valid.

One edge case: a serial login writes allDevices again with a one-element list, and that can restart the effect. The second pass should find the same device and settle, but I need to confirm it doesn't loop. While I'm here I'm also fixing the named arguments so they match the screens' parameters, which are probably groupsTree, onReports, onGeofences and onTicketCount. The tests should check three things: a serial sign-in on an account with several trackers shows one tracker and no tree picker, an account with one tracker hides the picker, and the selection survives a reload.